VideoRenderer still takes the old TVideoConfig type in its constructor and in configure. The rest of the alpha-video code, such as TVideoMovieControllerNew, now passes AlphaConfigData instead. Callers can't hand the same config object to the renderer without converting it. The renderer should accept AlphaConfigData so that one config type flows through the whole video path.

Right now VideoRenderer imports unnamed.TVideoConfig and uses it as the parameter type in two places. One is the constructor, which calls configure before it allocates the direct vertex buffer. The other is configure itself, which checks the surgeon hook before dispatching and otherwise applies the config, and which is documented to leave the renderer unchanged when given null. The controller now builds an AlphaConfigData and fills in aspectRatioFlag, videoUrl and isHalfScreen. Keeping TVideoConfig here would mean two parallel config types, or an adapter between them. Switching the parameter type is simpler.

I'll swap the import and the two signatures and keep the parameter name tVideoConfig, so the hook dispatch and the body read the same. What I still need to check is the part of configure's body below the dispatch. Every field it reads from TVideoConfig needs a matching field on AlphaConfigData, possibly under a new name like aspectRatioFlag. I also need to find every other caller that constructs VideoRenderer or calls configure. A test should confirm that a null config still leaves the renderer unchanged, and that an AlphaConfigData built the way the controller builds it configures the renderer correctly.